The cache cleanup task deletes files through a project-specific helper, `app.util.FileUtils.delete`. Other parts of the app that clear the same kinds of folders, such as the XLogShare share folder and the data store's staging and version folders, are moving to Kotlin's standard recursive delete. Cleanup should use that same delete everywhere, so directory removal and its success result behave the same across the app.

Right now `CacheCleanupTask` calls `FileUtils.delete` from `app.util` in three places. The first is for each child of a listed directory, where the result is ignored. The second is for the `XLogShare` folder under the files dir, which is counted only when the delete reports success. The third is for each entry other than the xlog cache dir, where the files and bytes from `ChessHelpers.measureDirectory` are added to `i` and `j` only when the delete succeeds. The share worker now clears `XLogShare` with `kotlin.io.FilesKt.deleteRecursively`, and the data store prunes with it too. So this task should use the same call and not a separate helper whose behaviour on directories still needs a look.

I swap the import for `kotlin.io.FilesKt` and replace all three calls with `FilesKt.deleteRecursively`. It returns a boolean, so the success-gated counting stays as it is. One edge case matters: `deleteRecursively` can return false after a partial delete. In that case the files it did remove are not counted, so the reported totals may come out low, but never high. A test should build a nested directory under `XLogShare` and under the cache, run the task, and check that the directories are gone. It should also check that the xlog cache dir survives and that the counts equal the measured stats.